The facility and user detail click listeners each call the usage logger and the CheckBoxBean factory under different names for the same action. AddScheduleListener is one of them. All these listeners should go through one consistent API, so the code stays readable and maintainable.

AddScheduleListener records the "FacilitiesAddSchedule" usage event through FacilitiesUsageLogger.log. It builds the bean with FacilityInfoFragment.buildBean(owner) and starts ScheduleEditActivity with that bean under the "afference" extra. The sibling search listener reaches the same two operations through logEvent and getCheckBoxBean. The user-detail listeners use yet other factory names. The cause is naming drift across the callers, not a fault in behaviour. The shared entry points are being unified as FacilitiesUsageLogger.record and FacilityInfoFragment.createCheckBoxBean, so this caller has to switch to those names or it will no longer compile.

I only rename the two calls here. The event name, the empty detail string, the owner.getActivity() context and the "afference" key all stay as they are, because the edit screen reads that key. A test should check that clicking logs "FacilitiesAddSchedule" and that the intent targets ScheduleEditActivity with the bean under "afference". It is probably worth grepping for any remaining callers of log or buildBean.